In the settings repository, the queue of user-property changes waiting to be sent to the server is a public field simply called `map`. The name says nothing about what it holds or why, so code like "if map is not empty, send map, clear map" reads poorly, and the class comment has to refer to "map" too. I want this field to have a name that says it holds changes not yet sent to the server. Sending, clearing and which keys are queued must stay exactly as they are.

Today the repository reads settings from sessionLocal and appSettingsLocal. Each setter, such as saveMapLayer, saveUseIcon, saveGeofences or saveRingtone-style methods, first checks that the value really changed. It then writes the value to sessionLocal, puts a short key like "m_ml", "m_gu", "m_ui", "m_un", "m_ge", "m_gia", "m_mt" or "m_rt" into the field `map`, and notifies Event.SETTINGS_UPDATE. saveSettings sends the whole map through batchRemote.updateUserProperties with the user id and sid, but only when it is not empty, and then clears it. The field is a LinkedHashMap, so insertion order is kept and a later put on the same key overwrites the queued value, as its doc comment says.

Nothing is broken. The problem is only the name. `map` names the data structure, not its role, so any reader has to go up to the doc comment to learn that these are pending server-side user properties. The class-level comment also has to say "queued in map", which reads oddly. I'll rename the field to `pendingProperties`, because these entries are user properties that wait to be sent. "Pending" also fits the clear-after-send step in saveSettings.

I'll keep this a plain rename and not reshape anything. The field stays a public `val` of type MutableMap<String, String>, backed by LinkedHashMap. I could make it private, or hide it behind a small queue type, since nothing in the setters needs outside access. But that changes visibility, and tests or other code may read the field directly. That is a separate decision from naming. Keeping the type and the initializer also keeps the ordering and overwrite behaviour the doc comment promises.

Every use inside the class has to change together. That means the emptiness check, the call to updateUserProperties and the clear in saveSettings, plus each put in the eight setters. The class KDoc sentence about where changes are queued needs the new name as well. The inline comments stay accurate as they are: booleans are queued as "1" or "0" through toIntString, and the ringtone id is queued as a decimal string. The keys and values must stay exactly the same, because the server reads them. Since the field is public, I still need to search the project for any outside reference to `.map` on this repository, including tests and mocks. If there is one, it has to move to the new name or the build will break.

A few edge cases are worth watching so the rename does not change behaviour. The guard in saveSettings must stay a negated emptiness check, so an empty queue makes no remote call. The clear must still run right after updateUserProperties is called. Each setter must still skip both the queue and the event when the value is unchanged. None of this should move during the edit.

Tests should pin down the behaviour, not the name. If I change two different settings and then call saveSettings, updateUserProperties should get the user id, the sid, and a map with both keys in the order they were set. Setting the same setting twice before saving should send only the last value. Calling saveSettings with nothing queued should not call batchRemote at all. A second saveSettings right after a send should also make no call, which shows the queue was cleared. Setting a value equal to the current one should queue nothing and send no SETTINGS_UPDATE.